The NetworkUtils helper class has collected several thin alias methods that only forward to another method in the same class. getText forwards to getStyledText. getAttrColors and resolveAttrColors both forward to getThemeColors. styleToolbar forwards to setupToolbar, and isNetworkAvailable forwards to isConnected. Callers across the activities and fragments use these names inconsistently, so the same operation is spelled several ways and readers have to trace each alias to learn what it does. I want every call site to use the one real method for each operation and the redundant aliases gone. Behaviour must not change.

Today the editing activity calls NetworkUtils.styleToolbar in its toolbar setup. Its memory-error dialog builds both the message and the OK button label through NetworkUtils.getText. updateUndoRedoButtons tints the undo and redo buttons through NetworkUtils.getAttrColors, using only element [0] of the result. Each of these is a one-line wrapper. styleToolbar calls setupToolbar, getText calls getStyledText, and getAttrColors calls getThemeColors with the same varargs. Switching each call to its target therefore changes no output. The dialog text, the tint colours and the undo/redo clickability logic all stay as they are.

I could keep the aliases and mark them deprecated, but nothing suggests any outside caller needs them. Deprecation would only keep the duplicate names around. The cleaner move is to point every caller at the canonical method and then delete the wrappers from NetworkUtils. Once they are deleted, any caller I miss becomes a compile error, which is the check I want. That makes the rest of the project part of the same job. The landscape editing activity's updateUndoRedoIcons uses getAttrColors, and so do TextToolsFragment.selectTab, StickerEditFragment2.highlightControl and TextEditorFragment.highlightTab. TextEditorFragment also names getAttrColors in a comment, which should change too. EditControlsFragment uses resolveAttrColors, and SelectTempActivity calls isNetworkAvailable in three places. After that I need to search for any remaining references before the wrappers go.

There are no real edge cases. Each wrapper passes its arguments straight through, including the varargs attribute arrays, so indexing [0] on the result behaves the same. No focused test is needed. The build passing after the aliases are removed is the main guarantee. A quick manual check would confirm that the toolbar title styling, the memory-error dialog text and the undo/redo tinting look unchanged.